In Linalg.eigenVec, the local names are misleading. The vector's x component is held in a variable called b, and its y component in one called a. Readers then mix these up with the matrix entries m.a and m.b. The names should match what each value means, with no change in behaviour.

eigenVec builds a candidate eigenvector from the first row of A−λI, namely (m.b, λ−m.a). If that vector is too short (hypot at or below EPS), it falls back to the second row's candidate, (λ−m.d, m.c). If neither is long enough, it returns null. The comment already explains this derivation. The trouble is the locals: b, a, b2 and a2 shadow the matrix field names but hold the x and y components of the result. That makes the comment and the code look inconsistent, and it invites a swap during later edits.

I'll rename them to x1/y1 and x2/y2 so they line up with Vec's x and y arguments. I'm choosing this over reusing the row entries' names, because those are exactly what causes the confusion. The arithmetic, the EPS threshold, the order of the fallback and the null return all stay as they are. The behaviour is identical, so the existing tests should still pass. A useful test would pin down the fallback case, where the first row vanishes, and the null case for a scalar matrix.